The survive-nights mode never treats any night as the final one, so reaching the night goal changes nothing. The last night should be recognised as final: its status card marked, sleeping refused, and at dawn the ending triggered with the goal reported as met.

Right now `finalNight` in SurviveNights always returns false. At dawn, `finished` is also hard-wired to false. So nothing downstream ever sees a last night, even when `nightNumber()` has reached `goal(p)`. The fix is to compute `finalNight` from state: the mode is not yet `completed` and the night number is at or past the goal. At dawn, mark the run finished only when the night was counted (someone survived) and `wasFinal` holds, and fold that into `completed`. Using `>=` and not `==` keeps a run that overshoots the goal final. The `completed` flag stops the ending from firing again on later nights.

The test in WorldJobsTest should pin this down with a goal of 3. `/penumbra noites` shows "noite 3 em andamento" with "[FINAL]". Sleeping in a placed bed gets the obstructed actionbar; the bed refusal and card marking probably read `finalNight`, worth a look. After dawn, the night_final payload is sent and chat reports "noites sobrevividas 3/3 (meta cumprida)".